Two ball bugs need fixing. A goalkeeper already holding one ball "catches" a second, which duplicates the catch message and state. A header also marks the ball as a special shot, so it flies with altered gravity. Keepers should hold one ball at a time, and headers should fall normally.

In the keeper branch, when speed is at or below FutbolConfig.arqueroAtajarVelocidadLimite, the code calls setDueno(player) and then sets ARQUERO_SOSTENIENDO and emits the catch message without checking the result. setDueno can probably decline when the player already owns another ball. In that case this ball still shows as held and the message repeats. The fix is to check getDueno() right after and continue the loop if the owner is not the player. That keeps setDueno as the single place that decides ownership, so the rule is not repeated here. The header branch sets TIRO_ESPECIAL to true "as a special effect", but that flag probably also drives shot physics, so I drop that line. Spin, ticksSinControl and the animation broadcast stay as they are.

The tests should pin down both behaviours. A keeper holding a ball who meets a second slow one is credited with exactly one catch message. A header taken while looking ahead leaves the ball falling under ordinary gravity.